The next-instruction panel in the navigation UI does not line up with the libraries and APIs the rest of the guidance UI uses. It finds child views and casts layout params through local helper names instead of the AndroidX ones. It builds its distance formatter from a bare context lambda and rule tables with meaningless letter names. The panel should rely on the standard AndroidX view-binding lookup and ConstraintLayout params, the navigation UI module's own resources, and the formatter's documented inputs. That lets it build and render inside the guidance panel alongside the other views.

The view inflates its layout and resolves each child through a local `requireChild` helper. That helper calls `ViewLookup.findChildView` and throws a NullPointerException naming the missing resource when a child is absent. The road-shield and exit-sign alignment code re-anchors views by casting their `layoutParams` to `ConstraintParams`, changing `anchorId` or `parentAnchorId`, and assigning the params back so the view requests a new layout. The `DistanceFormatter` is built from `{ context }` plus `DistanceRulesA`, `DistanceRulesB` and `DistanceRulesC`. The code also refers to `R.id.streetName` without any import that says which module's `R` that is.

All of these should be the types the guidance UI actually works with. For lookup I want `androidx.viewbinding.ViewBindings.findChildViewById`. For params I want `ConstraintLayout.LayoutParams`, which is what a child of a ConstraintLayout really carries; the binding's `container` is a ConstraintLayout. For resources I want `com.obsatro.sdk.navigation.ui.R`, so `R.id.streetName` resolves against the navigation UI module. The formatter should receive a `ContextHolder` rather than a lambda, and the neighbouring guidance view already imports `ContextHolder`. The rule tables should be referenced by their meaning: `metricRules`, `feetRules` and `yardRules`.

I could wrap the AndroidX calls in thin local helpers so the old names survive. That would keep an extra layer whose only job is to rename standard APIs, and the other guidance files are moving away from such indirection. Using the real types directly is clearer and needs no upkeep.

A few things need care. First, the order of the rule tables matters. I am assuming A, B and C map to metric, feet and yard in that order, and the formatter's constructor signature still needs a check to confirm the parameter order. Second, the second argument to `ContextHolder` is 5. Its meaning is unclear to me, so I should verify it against the holder's constructor rather than guess. Third, the casts to `ConstraintLayout.LayoutParams` throw a ClassCastException if a shield or exit view is ever moved out of the ConstraintLayout. That behaviour is the same as today's cast, just with the honest type. Fourth, `anchorId` and `parentAnchorId` are used on those params in the alignment methods. I still need to confirm where those properties come from and that they resolve on `ConstraintLayout.LayoutParams`. Finally, `requireChild` should keep its failure message unchanged: only the lookup call changes.

Beyond this file, the guidance view now hosts this panel through a binding of the `view_guidance` layout, and the next-instruction binding lists the views this panel keeps. The layout IDs used in `requireChild` calls must match those binding fields. The distance-rule tables and `ContextHolder` have to exist with the names I use, which probably means checking the app module's exports.

For tests, the new Robolectric `GuidanceViewTest` already constructs `GuidanceView` from the application context. That exercises inflation of this panel and would catch a missing child or a bad cast at construction. A focused test should build the next-instruction view directly and check that a known distance is formatted with the expected unit, so a swapped rule table is caught. It should also drive the landscape branch where all three road shields are visible and assert that the first shield's params are re-anchored to the parent.